The pool-maintenance "update database" test in SsaDbaasScreensTest seeds the shared repository with targets, images, versions, subscriptions and a job whose names and GUIDs all carry the suffix 8607. That suffix is probably also used by another test's fixture, so the two tests can interfere through duplicate rows or by picking up each other's data. This test should use its own unused suffix throughout, so it passes on its own and in any order alongside the rest of the suite, with no change to what it checks.

The test seeds the repository in one batched statement. It creates a cloud-zone pool, a database and an Oracle home in mgmt_targets, links the database to the home in GC$ASSOC_INSTANCES, and marks the database as an active pool member. It also sets the pool's VERSION and configuration properties, defines an image with a RESTRICTED and a CURRENT version, and subscribes both the pool and the database to the restricted version. It then builds a temporary software library with two item.properties entries and points swlib.dir at it. After that it drives the maintain-db screens through choosing an update, choosing an activity, picking targets and submitting. At the end it queries ssa_gi_maint_windows joined with MGMT_JOB and ssa_gi_maint_window_targets to confirm the job type, purpose, version and target it recorded.

Every key in that data, and most of the strings the assertions look for, contain 8607. The tests share one repository and none of this data is removed, so the suffix works as a per-test namespace. If another test already owns 8607, which is probably the case, the inserts can fail on duplicate keys. The page regex could also match the other test's pool or database names. Worse, the final query filters on target_guid 'P8607' and job_name 'update8607', so it could return a window row written by the other test and make the assertion depend on run order.

I could add cleanup, random IDs or per-test transactions. But the file's convention is a fixed numeric suffix per test, and the screens run over HTTP against committed data, so rolling back a transaction would not fit. Moving this test to a fresh suffix, 8617, is the smallest change that keeps it consistent with its neighbours. I still need to search the project to confirm 8617 is not used anywhere else. Otherwise I would just move the collision.

The rename has to be complete and consistent, because some values are cross-referenced. The component_urn values 'oracle:swlib:SW8617A' and 'oracle:swlib:SW8617B' must match the directory names created under the temporary swlib. The subscription rows refer to the pool, image and version IDs. The job name typed into maint:maintName must match the job_name in the verification query. The pool page regex must expect image8617, home8617 and db8617. The temp-directory prefix only matters for readability, but I change it too so nothing stale is left. Some patterns contain no suffix and stay as they are: the "V2(home 19.5), the current version" option text and the "4." activity index. The finally block stays untouched, though I should glance at it to make sure it does not clean up by the old suffix.

A subtle point is that leaving even one 8607 in place would not always fail right away. A missed subscription or URN could still let the pool page render and only break at the update step. A missed name in the final query could pass by reading the other test's row. So I will check that no 8607 remains anywhere in this method.

The test's own assertions already define the behaviour I want. The pool page shows version 19.3.0.0.0, image8617, home8617 and db8617 in order. The update option offers the current version. The targets page lists db8617. Submission reports "The update was submitted." The repository then holds exactly the row "SSA_DBAAS_POOL_MAINTENANCE UPDATE_DB V8617B D8617". Running it together with the test that probably shares 8607, in both orders, would confirm the interference is gone.